In this utility class, drawProgressBar takes its fill amount in a parameter called TopPadding, which says nothing about what it does. Callers and readers have to guess that it is a 0–10 progress step. Both text loaders also build a StringBuffer that is never used. The code should be easier to read, with no change in behaviour.

drawProgressBar draws the loading image and then a black 102-pixel-wide frame. Inside it, it fills an orange bar whose width is the fourth argument times ten, so a value of 10 covers the full 100-pixel inner width. That argument is named TopPadding, and nothing in the method uses it as padding. The comment beside the fill repeats the misleading name. I am renaming the parameter to progress and updating the comment to match. Java passes arguments by position, so callers need no change, and the arithmetic and the pixel coordinates stay exactly as they are.

In loadText and loadStrings, a local sbText is created and never read. The method builds its text through a separate buf. I am deleting sbText, which has no side effects. This belongs to the same cleanup as the related edits elsewhere: renaming Actor.init's last argument to dir, giving clearer names to drawMenuList's icon parameters, and dropping dead statements in GameCanvas's input handlers. No test can observe the difference. At most, a quick check that the loading bar still fills to full width at progress 10 is worth doing.